The login session is held in GlobalConfig fields whose names misdescribe them. sessionToken holds the user id, sessionName holds the password hash, and debugMode is really the logged-in flag. Every reader has to decode this, and it invites misuse. The fields should be named for what they hold.

Right now a successful login, whether by password or by binding a third-party account in PersonBindZuoyouFragment, sets GlobalConfig.debugMode to true. It puts the user id in sessionToken and the triple-encrypted password in sessionName. Activities such as HomeActivity, SellerDetailActivity, CloudDetailActivity and PersonHasLoginFragment gate actions on debugMode and send sessionToken and sessionName as "userId" and "userPwd". The test helper even has to explain in its doc comment that debugMode is the logged-in flag. I want to rename the fields to userId, userPwd and loggedIn, matching the request keys the server already uses. A wrapper or accessor would only add another layer over the same confusing fields.

This is a pure rename. Values, the SharedPreferences keys ("user", "pwd", "loginok") and request payloads stay as they are. Every reference has to move together or the build breaks, including files I haven't opened yet, so I'll search the project for all three old names. In this test helper, signIn and signOut and the comment switch to the new names. The existing login tests, updated to assert on loggedIn and userPwd, should keep passing unchanged in behaviour.